The bill-payment company list sorts the company rows through ArrayUtils.sortItems from app.util. Each company row should instead carry its separator position, so the dividers between rows render correctly, and the form header must stay outside that separator handling.

Today CompanyMapper puts the form header into the result first. It then builds one UtilitySeparatedItem per company, each wrapping an ImageTextData of icon and name, in a separate companyItems list. That list goes through ArrayUtils.sortItems and is appended after the header. The rows themselves are fine. What is missing is separator information: each separated item needs to know where it sits in the run so the dividers come out right, and a sort does not give that.

I am switching to the ArrayUtils in the utils package and calling updateSeparators on companyItems only. Because the call still runs on that sub-list before addAll, the header keeps its first position and never gets a separator position. The company rows are no longer sorted here, so they keep the order the company list gives. Other callers of the old sortItems probably need a look. A test should check that the header stays first and that the company rows get the right separator positions, including with a single company and with an empty list.